The activity code is littered with explicit casts on every findViewById lookup, such as (ImageView), (TextView) and (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and hide the real view types behind boilerplate. I want the main screen and the collage activity to look views up without redundant casts. Behaviour must stay exactly the same: the same views are found, the background and logo load as before, and the ad frames show as they do today.

Right now MainActivity casts every findViewById result by hand. In onCreate that covers the root LinearLayout used only for setBackgroundResource and the logo ImageView passed to Picasso. In init it covers the version TextView. In the two ad-frame binding methods it covers the ImageView, TextView and LinearLayout pulled out by id. IPhotoCollage does the same for its canvas FrameLayout, the photo, frame, overlay and paint ImageViews, the strip, and the function bar. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment and every one of these casts is redundant.

The fix is simply to drop the casts. Where the result is assigned to a typed variable or field, inference does the job. The root view is a special case because its result is used directly, not assigned. setBackgroundResource lives on View, so I can call it without declaring any type, and there is no reason to cast it or keep a local. I am leaving the surrounding logic alone, including the try blocks and visibility calls. This is purely a cleanup.

One thing still needs a look: the compileSdk must really be high enough to have the generic signature, or these sites will fail to compile. Runtime type checking is the same at every assigned site, since a mismatched view still throws ClassCastException at the assignment, but the root lookup is no longer checked against LinearLayout. No new test logic is needed. A build plus a quick launch confirming that the logo, version text and ad frames appear covers it.